When a run ends (finished is set, for example on restart), several of its background loops keep going forever. The fall-check loop, the life-icon loop and the loop that starts with the dao image only stop under narrow conditions, or never. The handler thread that hosts the fall checks also stays alive. These threads pile up across restarts and keep posting work to the UI thread, and tests can only clean them up with hacks. Once finished is set, every loop of the run should end and its thread should go away.

Right now FallTask's constructor spins in while (true), sleeping 100 ms and posting a check to the UI thread. Once finished is set, each posted check returns at once, but the loop never exits. Because the constructor is called inside a runnable on a handler thread, that thread never comes back to its looper. LivesTask also loops with while (true) and only ends through its lives-reaches-1 path, which shows the final dialog. The loop that places dao tests finished only inside the branch for lives > 1 and not paused. A paused run, or one with no lives left, keeps it spinning. The test helpers have had to force lives to 1, unpause, and even park the fall thread inside a shadowed sleep to get rid of these loops.

The simplest fix the code already points to is to make finished the loop condition in all three places, so each loop ends whatever the state of paused or lives. Inside LivesTask the dialog path stays as it is. After FallTask's constructor returns, the runnable should quit its own looper so the HandlerThread actually dies, not idle forever. I use quit rather than quitSafely because anything still queued there belongs to the dead run. I still need to check that nothing else is posted to that handler and expected to run. I also want to confirm that finished is seen across threads, probably by making it volatile, or these loops may never notice it.

The sibling game activity gets the same treatment with its stopped flag. The tests can then simply set the flag and wait. They should pin down two things. After finished is set, no thread other than main still runs code of the activity's inner classes. After a restart, the fall-check handler thread is no longer alive.